The generated proto message classes for the Datastore protos still carry support for the experimental protobuf runtime. This includes a `MutableMessage` default per message, loaded lazily through a holder that stores any failure and rethrows it, and `usingExperimentalRuntime` branches in serialization and parsing. That runtime is not something we use. The hooks add dead code to every generated class and tie these classes to a protobuf API surface we want to move off. The messages should serialize, size, hash and parse only through the standard generated-code paths, with no dependency on the experimental runtime.

In `Index`, the class overrides `internalMutableDefault()` to return `MutableDefaultLoader.get()`. That nested holder class calls `internalMutableDefault("com.google.datastore.v1.proto1api.Index")` in its static initializer. If that call throws a RuntimeException, the holder keeps the exception and rethrows it on every `get()`. Nothing else in this file touches `MutableMessage`, so once the override and the holder are gone, the import can go too. The sibling classes (`WriteStreamContext`, `ImportEntitiesMetadata`, `AddActionsResponse`) have the same holder. They also branch on `usingExperimentalRuntime` in `writeTo`, `getSerializedSize` and their parser's `parsePartialFrom`. Those branches collapse to the normal paths that already follow them: generated field writes, memoized size computation, and the parsing constructor.

I am removing the experimental runtime rather than keeping a guarded fallback. The flag only selects an alternative implementation, and the standard path is already complete in each method, so deleting the branch changes nothing when the flag is false. If the flag was ever true, serialized bytes should still match, because both paths are meant to produce the same wire format. I should confirm that no generated class is still left calling `writeToInternal` or `mergeFromInternal`. Dropping the `internalMutableDefault()` override probably falls back to whatever the `GeneratedMessage` base class does, which I still need to check. A few stray blank lines in the enum and builder scope go as well.

Tests should check that `Index` and the other messages still round-trip through `toByteArray` and `parseFrom` and report a stable `getSerializedSize`. They should also check that default instances serialize to only their unknown fields, and that the remaining classes still compile once `MutableMessage` is unreferenced.